The quiz screen loses the player's place whenever the fragment is recreated, for example after a rotation or when the process restores it. Even when its arguments already hold a loaded quiz, it starts a fresh load, and that load resets the question index and score to zero. A load that finishes after the fragment has been removed can also still write into its arguments and try to redraw views that no longer exist. An empty question set can crash the drawing code too. The quiz should keep its questions, position and score across recreation, and late loads should be ignored.

Today `onCreate` calls `startNewLoaderIfNull()` unconditionally. The `Loader`'s `finished` callback runs on the loader thread. There it writes questions, answers and correct answers into the fragment's arguments, and it always puts `EXTRA_QUESTION_INDEX` and `EXTRA_SCORE` back to 0. Only afterwards does its private `updateUI` post a redraw to the main thread. A recreated fragment whose arguments survived with `EXTRA_QUESTIONS` still gets a new load. When that load finishes, it wipes the restored index and score, so the player is back at question one with no points.

The first fix is to skip starting a loader in `onCreate` when `EXTRA_QUESTIONS` is already present in the arguments. I check the arguments rather than relying on `startNewLoaderIfNull`, because the loader slot is empty in a freshly created instance. That check alone cannot tell whether a quiz is already loaded.

The second problem is the loader callbacks themselves. Nothing in `finished` checks whether the fragment is still added, so it can run its writes after the fragment is gone. It then mutates `getArguments()` from a background thread and posts a redraw that touches views of a destroyed fragment. I move the argument writes into a runnable posted with `Threads.newUiHandler()` and guard it with `isAdded()`. I guard the posted redraw the same way. The ordering matters here. The argument runnable is posted before `updateUI()` posts its redraw, and both target the main thread's looper, so the redraw should see the stored quiz. That holds as long as `newUiHandler()` returns a handler on the main looper, which its name and the existing comment suggest. The `compareAndSet(this, null)` on the loader slot stays on the loader thread as before, because it only clears the reference when it still points at this loader. Probably the other callback that calls `updateUI` benefits from the same `isAdded()` guard without further change.

In the fragment's own `updateUI`, the content branch is entered today whenever questions, answers and correct answers are all non-null. It then calls `questions.get(index)`, which fails for an empty list. I switch that check to `index >= 0` together with the answers and correct-answers checks. This relies on `getSafeQuestionIndex()` returning a negative value when there is no usable question, which I still need to confirm in that method. Otherwise a null `questions` could slip through. If confirmed, an empty quiz leaves the loading view up instead of throwing.

Tests should cover four cases. First, recreating the fragment with `EXTRA_QUESTIONS`, a non-zero index and a non-zero score in its arguments starts no load and keeps the index and score. Second, a load finishing after the fragment is removed changes neither the arguments nor any views and does not crash. Third, a normal first load still stores the data with index and score at zero and then shows the first question. Fourth, an empty question list keeps the loading container visible.